When a user requests a receipt through the invoice request popup, the recipient name they type is never sent to the server with the request. The name should reach the backend. For electronic invoices it should go only for personal invoices, so a stale name left in a hidden field is not submitted.

Right now updatePayRecord in MapParamsHelper builds the sd/request_receipt params from buyername, sn, invoice type and title, company flag, tax id, phone, issue time and the optional address and bank fields, plus is_crm fixed at 0. The form has a recipient name input, xingming, but nothing carries its text into the map. I'm adding a user_name parameter at the end of the signature and putting it into params as "user_name". Appending it last keeps the existing argument order intact for callers.

Both call sites in InvoiceReqTicketPop need updating. The paper (ZHIZI) path sends every typed field, so it passes xingming's text. The electronic path already blanks hidden fields so stale input isn't sent, and the name should follow that rule: pass xingming's text only when mInvoiceType is GE_REN, otherwise an empty string. Any other callers of updatePayRecord still need a look, because the signature change breaks them. A test should check that user_name appears in the map with the typed value for paper and for personal electronic invoices, and that it is empty for company electronic invoices.